The message options popup on SendMessageActivity is stored in a public field named attachMenu. It is actually the copy/forward/delete popup shown on a long press of a message bubble, not an attachment menu. Rename it so the name says what it is and callers and tests read clearly.

In onCreate, SendMessageActivity builds a MessageOptionsPopup, registers itself as its dismiss listener, and keeps it in the public field attachMenu. MessageLongClickListener reaches into that field to call showAsDropDown on a long-pressed bubble, using popupMarginX and popupOffsetY. ChatTest uses the same field to check isShowing and to click copyButton, forwardButton and deleteButton. The popup's type already calls it message options, so attachMenu is a leftover name that suggests a file-attachment picker. That is confusing next to fileTransferButton. I'll rename the field to messageOptionsPopup, which matches its type.

This is a pure rename, so behaviour must not change. Construction, the dismiss listener and the offsets stay as they are. Because the field is public, every outside reference has to move with it, at least the long-click listener and ChatTest. I still need to search the project for any other uses of attachMenu. The existing ChatTest copy/forward/delete flow, updated to the new name, is enough to confirm the popup still shows and works.